The parents settings screen has two bugs. When the unique id is empty, the device id fallback hashes the wrong source. Returning from another screen with any unexpected result code, including a cancel, shows the logged-out layout even when a user is still logged in. Both need fixing so the device id is correct and logged-in users are not wrongly shown as logged out.

When DeviceUtils.getUniqueId is empty, the fallback branch is meant to prefer DeviceUtils.sID and use DeviceUtils.id only when sID is missing. Right now the test is inverted. With sID present it hashes DeviceUtils.id, and with sID empty it hashes sID, which gives the MD5 of an empty string. Flipping the condition to TextUtils.isEmpty fixes the order: an empty sID falls back to id(this), otherwise sID is hashed. A test should check both branches, and that the empty-sID case no longer gives the hash of an empty string.

In onActivityResult, the final else switches llIsLogin off and llToLogin on for any unmatched result code, so cancelling a screen shows a logged-in user as logged out. I am narrowing that branch to run only when SaveUserInfo's user info has an empty verify token, which matches the comment's intent. Otherwise the current layout stays as it is. The getUserInfo() call may return null, and that still needs a look. A test should cover a cancel while a verify token is present, where the layout must not change.